The first-launch privacy consent dialog shows no working links to the legal texts. Tapping 《用户协议》 should open the user agreement page, and the back arrow there should return to the consent dialog. Users have to be able to read what they are agreeing to before they accept.

Today the consent branch in AppRoot only draws a title, the text and two plain-text buttons. dialog takes no links, so nothing in it can be tapped to open a legal page. Even if a link pushed a page onto the stack, the prompt branch would still render the consent dialog, because `top` is only computed later, in the logged-in path. I'll hoist `top` above the prompt check. While the prompt is pending and the top entry is an ErrorEvent, the app should show that page through RestScreens.show, and back then pops it to bring the consent dialog back.

dialog gains a links slot, which the refused dialog passes as null. Its dismiss parameter becomes an Object, so the consent can pass ScreenContent(8) and ScreenContent(7) can carry the link row. ClickableLabel also needs a fix: the link labels pass their click with bit 17 of defaults clear, but AppText reads that as bit 14, so the bit has to be moved across. Otherwise the click is probably treated as defaulted and dropped. The test should press 《用户协议》, check that the consent title is gone and "用户协议" is shown, then press ‹ and check that the consent title is back.